Null checks in this codebase go through a local NullChecks helper. Its method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull, checkValue and others. All of them do the same job the Kotlin runtime's own Intrinsics checks already do. This repository class, and the other classes that use the helper, should call the standard Kotlin runtime checks directly. Parameter guards should use the parameter check and return-value guards should use the expression-value check. The aim is one consistent, recognizable pattern, and less reliance on a project-specific helper that is easy to misuse.

Right now AutoTopUpMOSRepository guards its inputs with NullChecks.checkNotNullParameter. It does this for api and query in the constructor, for context in Builder, and for autoTopUpMonthlySelectedAmount and autoTopUpCreditCard in the validation path. It guards computed values with NullChecks.checkNotNullExpressionValue: the UUID string in createOrder, and the serialized payload body before validateAutoTopUpPayment is called. In this file the method names already match Kotlin's Intrinsics API. Elsewhere the helper is called through many different names, and some are not consistent with what they check. For example, a context read from a field goes through checkParameter, and a constructed Pair goes through checkParameterNotNull.

I want every call site on kotlin.jvm.internal.Intrinsics. It is the runtime class these checks exist for, and it is already on the classpath because the code uses Continuation and kotlin.Pair. I could keep NullChecks and just rename its methods consistently. That would still leave a wrapper that adds nothing. Switching directly removes the indirection and makes each guard's intent obvious from the method name.

In this file the change is mechanical. I add the Intrinsics import and replace the receiver on seven calls. Parameter checks stay checkNotNullParameter and value checks stay checkNotNullExpressionValue. The empty-string second argument stays as it is. I keep the "Transaction id should not be empty" exception and the transactionId handling exactly as they are. The same switch happens across the other classes, and there I need to choose the right Intrinsics method by what is checked, not by the old helper's name. A field or call result gets checkNotNullExpressionValue even if the old call said "parameter". One case still needs a look: in the OptInDataSource continuation path, continuation is an actual parameter checked after the call, so checkNotNullParameter seems right there. After the migration I should search for any remaining NullChecks references. Once none are left, the helper can probably go, though I still need to confirm nothing else depends on it.

On behavior, the one visible change is which method throws and its exception type and message when a null arrives. Intrinsics raises Kotlin's standard NullPointerException for parameters and expressions. A test should pass null for api or query to the constructor, and null for the Builder context. It should assert that an exception is thrown before any field is assigned. It should also confirm that createOrder still stores a fresh, non-empty transactionId.